The rating and feedback click handlers spell Android permission and intent action names as raw string literals: "android.permission.POST_NOTIFICATIONS", "android.intent.action.VIEW" and "android.intent.action.EDIT". A typo in one of these would compile without complaint and fail quietly at runtime. These handlers should refer to the framework's named constants instead, so the compiler checks the names and readers can see the intent at a glance. Behaviour must not change.

Today ActionClickListener builds its intents and permission request from hard-coded strings. On Tiramisu and later it passes "android.permission.POST_NOTIFICATIONS" to PermissionHelper.requestPermissions with request code 123. The FORM branch opens AppValues.app_form_link through an Intent built with "android.intent.action.VIEW". The RATE branch builds an "android.intent.action.EDIT" intent pointing at the bazaar details URI. RateClickListener builds the same EDIT intent on its own. The values are correct, but nothing checks them, and a misspelling would only show up as a permission dialog that never appears or an intent that resolves to nothing.

I'm swapping each literal for its framework constant: Manifest.permission.POST_NOTIFICATIONS, Intent.ACTION_VIEW and Intent.ACTION_EDIT. That needs a new import of android.Manifest, and Intent is already imported. The constants hold exactly the same strings, so what happens at runtime stays the same. The SDK_INT guard around the notification request stays, as do the request code and the package restriction to com.farsitel.bazaar. I'm not adding a shared helper for the bazaar intent. The RATE branch and RateClickListener differ in small ways, and merging them would be more than a pure literal cleanup. RateClickListener gets the same EDIT substitution so the two files match.

There is one thing to watch. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or newer. The build's compileSdk probably already meets that, but it needs a check. Nothing new needs testing, since the behaviour is unchanged. The existing flows should still request the permission, open the form link, and launch or fail over to the error toast as they do now.